The content navigation controller still decides where a deep link lands by inspecting the legacy playplex content models. Episodes, clips, live items and movies start playback straight away with a hand-built back stack, series open details, and anything else goes home. The shared content navigation contract has since moved on. Deep links now carry a target screen and a content mgid. Callers need to pass profile-verification and quick-start-warning state. Profile removal needs its own route to the picker. The controller must follow the new contract and route links by what they actually carry.

Today `handleContentNavigation` reads `deeplinkContentModel` and branches on `Episode`, `Clip`, `LiveTVItem`, `isMovie()` or `SeriesItem`. Playable items go through `navigateToPlayableContent`. That method builds a details intent for the parent series and asks `videoPlaybackNavigator.showItem` to play with the subscription check skipped. Depending on `clearStack`, it places that intent under the player. The subscription picker also builds its back target from `deeplinkContentParentSeries`. All of this ties the controller to the playplex domain types. The contract it implements has changed shape: `initialDeepLinkData` becomes a getter, `navigateToContent` takes `isAccountAlreadyVerified`, `ignoreActiveDeeplink` and `showQsWarning` in place of `fromProfiles` and `clearStack`, the roadblock gains `showSkipButton`, the picker is renamed `navigateToSubscriptionPicker`, and a profile-picker entry with `CurrentProfileRemovedInfo` is added. The class won't satisfy it as it stands.

My approach is to stop interpreting content types here. The deep link already tells me what I need. If its `screen` is `DeeplinkScreen.Settings`, I open settings. If it has a `contentMgid`, I hand the whole `DeeplinkData` to `deepLinkNavigator.showDetails`, and the details screen is where playback starts. Otherwise I go home and pass `showQsWarning` through. I could instead keep a smaller type switch and keep calling the video navigator directly. That would keep the playplex imports and the hand-built back stack alive, which is exactly what I want gone. The `Intent` import and the per-item `clearStack` logic go with them. `videoPlaybackNavigator` stays in the constructor for now, but this file no longer calls it, so whether the dependency is still needed deserves a look.

For the subscription picker, there is no parent series any more, so the intent placed under the picker is `createDetailsIntent(null)`, i.e. home. The callback to `showPickerScreen` now receives the intent as a parameter rather than as a receiver, so I call `it.clearStack`. `clearStack` puts the parent intent as an extra and adds `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`. The roadblock still reads `mvpdCodeForLogin`, which `DeeplinkData` now derives from the `mvpdCode` query parameter. I also check `deeplinkData != null` explicitly, so the link passed to `showMvpdLoginFormWithStack` is smart-cast non-null.

The profile-picker gate keeps its logic but is renamed around `isAccountAlreadyVerified`. When it holds, `navigateToContent` calls `showProfiles` with `showQsWarning` instead of `fromDeepLink = true`. The new `navigateToProfilePicker` always calls `showProfiles` with `currentProfileRemovedInfo` and `displayProfileRemovedMessageIfNeeded = true`, so the removal message can appear. `ignoreActiveDeeplink` and `showSkipButton` come in with the contract, but nothing here acts on them yet. Whether callers rely on them still needs checking.

There are a few edge cases. A link naming both the settings screen and a content mgid opens settings, because the screen is checked first. A null link goes home. A link carrying an mvpd code but no other data still reaches the provider login. Every implementer of the contract and every caller of the old parameter names has to move too. That includes the splash's initial navigation and the profiles and auth flows. I expect those changes elsewhere, but they still need to be checked.

Tests should cover the routing. A settings link calls `showSettingsScreen`. A link with `contentMgid` calls `showDetails` with the same `DeeplinkData`. No link calls `showHomeScreen` with the given `showQsWarning`. The picker is shown only when the account isn't already verified, the user is signed in with a Ralleria account, and `MULTIPLE_USER_PROFILES` is enabled. The subscription picker clears the stack onto `createDetailsIntent(null)`. `navigateToProfilePicker` forwards the removal info with the message flag set.